The bank card info screen is out of step with the rest of the app. It still uses a picker type with unclear names like `c_2`, old bank-card intent keys, the old component wiring and the old event bus. Other screens have already moved to the named option picker, the shared parameter keys, the app/activity component builder and the rx bus, so this screen has to match them.

The branch lookup is also wrong. When bank, province and city are all chosen, the query sends them in the wrong order, so the branch list can come back wrong or empty. Both need fixing.

Right now `BankCardInfoActivity` holds four pickers typed as `c_2`. It drives them through single-letter calls: `a(...)` takes a listener of type `c_2.a_2`, `e()` shows the picker, and `c(2)` is applied to the bank picker only. What those names mean is unclear from this file. `MyInfoActivity` and `TradeAccountActivity` are being moved onto `cn.qqtheme.framework.picker.OptionPicker` with `setOnOptionPickListener`, `onOptionPicked`, `show`, `setOffset` and `setSelectedIndex`. That mapping tells me how to translate each call here. `a(listener)` becomes `setOnOptionPickListener`, the callback becomes `onOptionPicked(String)`, `e()` becomes `show()`, and `c(2)` becomes `setOffset(2)`. The bank picker keeps its offset and the others stay without one, so that behaviour is unchanged.

The same alignment applies to the surrounding infrastructure. `initViews` still builds `DaggerMeComponent` with `applicationComponent(...)` and `activityModule(...)`. The sibling screens now use `appComponent(getAppComponent())` and `activityComponent(getActivityComponent())`, so I follow that form. `postUpdateEventAndFinish` posts `MeEvent` on `eventBus`. The other code has moved to an rx bus, so it should go through `rxBus`. I still need to confirm that the base activity exposes `rxBus` and that `MeComponent`'s builder accepts these two parents. The intent keys come from `Constants.BankCard`, and the shared `AppConfig.ParamKeys` should carry `bankCardStatusKey` and `bankCardInfoKey` under the same names. I should also check that every caller that starts this activity uses those same keys. If a caller doesn't, `mode` silently falls back to 1, and that path expects a parcel.

The real behavioural bug is in the branch query. Three places call it: the bank text watcher, the city text watcher and the city picker callback. The watchers pass `(province, city, bankName)`. The picker callback reads the views in the order province, city, bank. The presenter's `queryBankBranch` probably takes the bank name first, which is what the fix assumes, so I'll confirm its signature before changing anything. Each of the three calls should pass bank, then province, then city. I'm not reordering the presenter's parameters to suit the callers. Other code may call it, and the callers here are the ones that are inconsistent.

I'm leaving the picker lifecycle alone in this change. `cityPicker` is built in `updateCityPicker`, and `branchPicker` only once a branch query returns. The "no branch" placeholder entry for a null list stays. So do the null guards on the city and branch taps. The city callback still queries straight from the view texts, and the watcher may already have fired the same query. That duplicate was there before, and now both calls carry the same correct order.

Other files move on the same lines, but they are separate edits. `MyInfoActivity` swaps its image loader to Picasso and renames the phone check. `TradeAccountActivity` moves its lever picker. `ProductListFragment` moves to `MarketComponentImpl` and the renamed base hooks. In this file the changes are the imports, the field types, the picker constructors in `initPickers`, `updateCityPicker` and the branch setter, the listener code, the argument order of the three branch queries, the component builder, the event post and the intent keys.

A test should check that choosing bank, province and city calls `queryBankBranch` with the bank name first, from both the text watchers and the city picker callback. It should also check that no call happens while any of the three is empty. It's worth asserting that a picked option lands in the right view: the bank, province, city and branch fields. It should also confirm that a province pick clears the city and rebuilds the city picker. Finally, launching with the new intent keys should read both the mode and the card info parcel.